When query parameters are appended to a URL that has no "?" yet, the result comes out wrong: "a" plus {x=1} gives "a&x=1" instead of "a?x=1", so requests hit the wrong address. Such URLs should start their query with "?". Separately, unGZIP can leave its GZIP stream open when decompression fails. That stream should always be released, whether decompression succeeds or fails.

The parameter-appending loop adds "&" before every entry except the first one when the url already ends with "?". It never adds a "?", so a bare url such as "a" gets "&x=1&y=2" tacked on. The fix belongs on the first entry only. When index is 0 and the url has no '?' at all, I emit "?". Otherwise I keep the existing rule. I check indexOf('?') < 0 rather than only endsWith, because "a?k=v" already has a query and must still get "&". An empty params map appends nothing, as before. The comment above the check should describe all three cases. A test should pin "a" to "a?x=1&y=2", "a?" to "a?x=1&y=2", and "a?k=v" to "a?k=v&x=1". Order follows the map's iteration, so the test needs a LinkedHashMap or a single entry.

In unGZIP, gis is local to the try block. Any exception thrown partway through skips whatever closing happens at the end of that block and leaves the GZIPInputStream unclosed. I hoist the declaration and close it in a finally block, guarded by a null check and its own catch. A second close should be harmless if the try body already closes it. The method still returns null on failure.